The test suite checks some behaviours in more than one place, which makes it slower and noisier to maintain. In the main activity's tests, one long deep-link test repeats what the schedule tests already cover for the app's own slot and booking links. Each behaviour should be pinned down in one place. The activity test should keep only what is unique to it: a link with another scheme is not treated as the app's own, so opening the activity with it sets no navigation target.

Today the activity test builds MainActivity with a courtapp slot link and checks that pushNavigation.target holds a SlotLink. It then sends a booking link through newIntent and expects a BookingLink. Last, it sends an https link to a slot path and expects the BookingLink to stay. The first two checks go over the same parsing of the app's own links that ScheduleTest is meant to cover. I still need to confirm that ScheduleTest really pins both slot and booking links before I drop them here. The foreign-scheme case is the only part that belongs to the activity.

I'll reduce the test to that one case: launch the activity once with an https link whose path looks like a slot, and assert that the target value is null. A one-line comment points readers to ScheduleTest for the app's own links. This is simpler than keeping the controller and calling newIntent. It does lose one thing: the old test showed that a foreign link leaves an existing target alone, while the new one only shows that it sets nothing at launch. I accept that narrower claim because it matches the test's name and avoids depending on a booking link being parsed first.

Since the UUID constants and the ActivityController are no longer needed, their imports go, and assertNull comes in. The same cleanup is happening in the other test classes as they lose their duplicate cases. In those, I should check that the remaining helpers and imports still line up, for example that the SignIn waits still have an await helper to call.